MainActivity has accumulated clutter that makes it harder to read and review. Several local names mislead: the multi-quiz flag is held in a variable called a platform id, the acknowledge listener is named as if it consumed, and the two leaderboard id strings have names that point at the wrong leaderboard. The navigation view is looked up again in places that could reuse the existing reference, and there are redundant casts, manual boxing, builder-based string joins, roundabout integer comparisons and an unused local. Please tidy this without changing any behaviour, so the purchase, leaderboard and sign-in paths are easier to follow.

This is a readability pass, and the rule I hold to is that nothing observable may change. Each edit must keep the same values, the same calls and the same order of calls. Most of the work is renaming, so I check each new name against what the variable actually holds. The string read from R.string.multi_quiz is stored in platformid and tested with startsWith("Y"), so I call it multiQuiz. The listener passed to billingClient.x along with acknowledgeParams is a PurchaseAcknowledgedListener but is named consumeListener, so it becomes acknowledgeListener. I am only fixing the name here; the acknowledgement flow itself stays as it is.

The leaderboard names are the worst. The score submission reads R.string.best_score_leaderboard into a variable called leaderboard_total_scores. The show-leaderboard path reads R.string.total_scores_leaderboard into leaderboard_score. Anyone reading this would think the two ids were swapped. Naming them bestScoreLeaderboard and totalScoresLeaderboard, after their resources, removes that confusion. The values passed to d5.f_2 and d5.e_2 are unchanged.

In two places the code does a fresh findViewById(R.id.nav_view) into a local versionNavView just to set the nav_version title: once when a new best score is saved, and once at the end of the options-menu setup. I want both to use navView instead. Before relying on it I still need to confirm that navView is a field that is assigned before either path can run. The options-menu path probably runs early, so if navView is only set later in onCreate this would turn into a null dereference. The title strings, including the " p(" form when appPurchased is true, stay character for character the same.

The remaining edits are mechanical, but I check each one for equivalence. Arrays.asList with varargs produces the same list as passing an explicit String array. It drops the fully qualified java.util prefix, so the file needs an import for Arrays, which I have to check. Passing statusCode directly to getString autoboxes it the same way Integer.valueOf does. Plain concatenation in the Log.d message builds the same text as the StringBuilder chain, and I keep the existing wording, typo included, since changing log text is out of scope. getParcelableExtra is generic, so the casts to Status and GoogleSignInAccount are redundant when assigning to typed locals. The local scoreA is computed and never read, so it can go.

The one comparison change needs care. The current code tests implementation - 1 == 2 and implementation - 1 == 3, and I am rewriting these as implementation == 3 and implementation == 4. For int arithmetic these are equivalent. Subtracting 1 can only wrap at Integer.MIN_VALUE, and that wraps to MAX_VALUE, which is neither 2 nor 3. So every value of implementation takes the same branch as before: the fallback intent with the APPAUTH_SIGN_IN action, the plain intent, or the no-implementation path.

A test should pin down behaviour rather than names. For the sign-in intent selection, it should check that implementation 3 produces the intent with the APPAUTH_SIGN_IN action, that 4 produces the plain intent, and that other values such as 1 and 2 reach the no-implementation branch. It should also check that the version menu title reads "Ver:" plus the version code after menu setup, and switches to the score form, with or without " p", when a new best score arrives. Finally, the test-device list passed to the ad configuration should still contain the same three ids in the same order.